The page-loaded handler in VideoListCallback copies activity.pagerAdapter and activity.mediaList into single-use local variables before rebuilding the adapter. That adds noise and an otherwise unneeded import of HomeViewPager2Adapter. Tidy it so the handler reads the activity's fields directly. Behaviour must stay exactly the same: the adapter is still rebuilt from the full accumulated list.

Right now, when a non-empty page arrives, the callback appends it to activity.mediaList. It then stores activity.pagerAdapter and activity.mediaList in locals and checks that the list local is not null. If so, it clears the adapter's items, adds the whole list and calls notifyDataSetChanged. Each local is used only a few lines below where it is set, and the adapter local is the only reason HomeViewPager2Adapter is imported. I will use activity.pagerAdapter and activity.mediaList inline and drop that import. ArrayList and MediaDetailsInfo are probably still used elsewhere in the file, so I will check before touching their imports. This is the same inlining cleanup I am doing in the other small callbacks and listeners.

The field reads happen on the same thread with nothing in between that changes them, so reading the fields again gives the same values the locals held. The null check on mediaList stays, even though addAll on it just before means it can never be false. The check is harmless and out of scope here. A test should load 20 items, then a page of 10, and confirm the adapter ends with 30 items. It should also confirm that an empty or null page leaves the adapter unchanged.